The row painting in EntryListSkin hard-codes several layout numbers: the left padding and icon-to-text gap (10), the icon size (34), a text gap (8) and the band border width (2). These values should be named once so padding, avatar size, gap and border width stay consistent. Rendered output must not change.

Today the row layout in EntryListSkin passes bare literals to ThemeMetricsSpec.scale. The left padding and the gap after the icon both use 10, the icon is 34, one text offset uses 8 unless a condition gives 0, and the top and bottom band rules use borderW of 2. The comment on vertical centring cites "iconSize 34", so nothing ties that comment or the two separate 10s to one source. Changing the padding in one spot but not the other would quietly shift textX relative to leftPad and rightEdge. Related skins and builders are getting the same cleanup, so this file should follow the same pattern.

I'll put class-level constants, PADDING, AVATAR_SIZE, GAP and BORDER_WIDTH, holding the current values, into each scale call. I'll keep scaling at the call site rather than caching scaled results, because the theme is per-call. The 0 branch beside GAP stays as it is. A test should render a row at a fixed scale and check that iconX, iconY, textX and the border thickness equal the current literal-based values.